The shared dialog button listener depends on the login screen only to read a constant that is zero. Any dialog that uses this listener therefore pulls in the auth fragment. It should stop depending on the login screen while its negative-button behavior stays exactly the same.

In mode 0, DialogButtonListener casts its target to a Function0, reads LoginFragment.ZERO_INDEX into a local, checks the action, invokes it, and then dismisses. The value read is zero, and reading it is the only reason the class imports LoginFragment. A generic listener that other dialogs use, such as SummonerOptionsDialog and the MyDraroDor screens, should not be tied to the auth package for a single integer. I could move the constant to a neutral shared place, but for a one-off zero that is more than it needs.

I'll use a literal 0 for the local and drop the import. A short comment will say which constant the value mirrors, so a reader isn't puzzled by it. Invoking before dismissing and keeping the dialog open when the action throws stay as they are. Whether zeroIndex is used later in the method still needs a look. A test should check that the negative action runs and the dialog dismisses as it did before.